The invite-friends screen can crash in three places. Tapping the text-message invite on a device with no messaging app brings the app down. Sharing an image through Messenger crashes when the image can't be copied into the shared media store. A failed image download can also crash while the error is being logged. Each of these failures should be logged and the share skipped, so the user stays on the screen instead of losing the app.

Right now the SMS invite builds sms_intent, puts the message into the "sms_body" extra and calls startActivity directly. If no activity handles that intent, for example on a tablet without telephony, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap just that call, log the failure, and return early. The early return also skips the slide transition, since no new screen opens. Checking resolveActivity first is another option, but that can differ from what startActivity actually does on newer Android versions, so catching the exception is the more reliable guard.

In the Messenger path, MediaStore.Images.Media.insertImage can return null as well as throw FileNotFoundException. Passing null to Uri.parse, or calling urix.toString() afterwards, then crashes. Even when the exception is caught, urix probably stays null and the same dereference follows. So I'll parse only a non-null result and bail out before Utility.facebookMessangerWithImage whenever urix is still null. That assumes urix starts out null, which I should confirm at its declaration.

In the download task, e.getMessage().toString() fails when the IOException has no message. String concatenation already copes with null, so the toString call can simply go. A test should check three things: the SMS path with no handler leaves the activity running, a null insertImage result skips the Messenger call, and an IOException with a null message logs cleanly.